The registration redesign fragments don't agree on how they get their dependencies or on their error-view helpers. Each fragment uses its own accessor for the registration data source and binds to its own error-view field names. The verification fragment should follow the same shared conventions as the other registration screens so that the flow stays consistent and keeps building.

Right now the verification fragment builds its RegistrationViewModelFactory from getRegistrationDataSource(). The sibling fragments use a mix of getRegistrationRepository() and getRegistrationDependencies() for the same slot. Across the registration screens the base class is converging on a single registrationService property, so I'll pass that instead. The email error handling already calls showInputError and clearInputError. The problem is the target it hands them: registrationErrorView.inputLayout. The forgot-password wizard already points at registrationErrorView.errorText, and the login wizard is moving to the same field. So I'll target errorText here too, which probably means the shared error include exposes its text view under that name.

The view model stays fragment-scoped, and the focus-loss validation isn't affected. A null isInvalid still clears the error, because only a true value shows it. A test should check two things. A true isInvalid value should put the invalid-email message on errorText. A false or null value should clear it.